The profile form screen, and the contact address dialog along with it, carry explicit casts on almost every view lookup. The view lookup methods already return the type being assigned, so those casts do nothing. The build and IDE flag each one as a redundant cast, which buries real warnings and makes the form-building code harder to read. The lookups should be written without the unneeded casts. Runtime behaviour must not change: every control type should still inflate, label, fill in and collect its value exactly as it does now.

In the fragment, each form control is built the same way. The code inflates a small layout, then looks up its container, label and input with findViewById, wrapping each result in an explicit cast such as (EditText), (TextView), (RelativeLayout), (Spinner), (RecyclerView) or (Button). The date picker setup does the same. It casts the DatePicker found on calendarSheetDialog and the three NumberPicker columns found through ids resolved at run time from the framework package. The contact address dialog does the same with its message TextView and its yes and no Buttons.

Those casts exist because findViewById used to return a plain View. On the platform versions this project probably compiles against, View.findViewById and Dialog.findViewById are generic in their return type, bounded by View. When the result goes straight into a typed local, the compiler infers the target type, so every one of these casts is redundant. The warnings they raise are noise, not a real problem, and that is the only reason to touch the code. I should still confirm that the compile SDK and the dialog classes in use expose the generic signature. If one of them does not, that lookup would stop compiling.

The fix is to drop the cast on each findViewById whose result is assigned directly to a declared type. I'm leaving the other casts alone. The (RelativeLayout) on inflater.inflate is assigned to a View, so it is a separate question, since inflate is not generic. The (FormControlModel) casts on controls.get(i) depend on how that list is typed. Neither belongs to the same cleanup, and mixing them in would make the change harder to check. I'm also not replacing the lookups with view binding or a helper. That would alter structure across every case of the switch for no gain in behaviour.

Behaviour should be unchanged. With the generic signature, the compiler still inserts a checked conversion at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same statement as before, and a missing id still gives null. The NumberPicker lookups use framework ids found through Resources.getSystem().getIdentifier, and they behave as before. Whatever those lookups return today is unaffected by removing the cast. The one inference trap is a lookup whose result is passed straight into a method call instead of assigned. There T can be inferred differently or become ambiguous. Every lookup I'm changing is a plain declaration with an explicit type, so that does not arise here.

Other code is worth a look. The contact address dialog gets the same treatment for consistency, and other fragments and adapters probably have the same pattern. I'd rather cover those in the same sweep than leave the warning half-fixed, but only where the result is assigned to a typed variable.

For testing, the main guarantee is that the project compiles and the redundant-cast warnings for these lines go away. Beyond that, a check of the form screen should show that each control type still works: single-line text, dropdown, multiline text, radio buttons, check boxes, date and phone number. Each should still show its title as label, and the text, date and phone inputs should still show it as hint, preload their value, and add themselves to inputViews. The calendar sheet should still open with its picker dividers tinted, and the address confirmation dialog should still show its bold name and working buttons.